The composable lambdas in the Quran settings screen still type their composer as the opaque classes `Y.n_2` and `Y.r_2`. The same holds for several sibling composables: the translation screen, the surah action card, the loading-ad content, edition rows and the language item helper. These names say nothing to a reader, and they tie each call site to an unclear internal type. I want every composer parameter, local and cast in these lambdas to use the public `androidx.compose.runtime.Composer` type. That makes the code readable and consistent across screens, and the skip and recompose behaviour must stay exactly as it is.

Both branches of `QuranSettingScreenLambda.invoke` do the same thing with the composer. They cast `object` to `Y.n_2`. They check whether the low two bits of the changed flags equal 2, and if so they cast again to `Y.r_2` to call `C()` and, when that is true, `Q()` to skip. Otherwise they cast once more to `Y.r_2` as `composerImpl` to call `i(fragment)` and `L()` for the remembered callbacks. The two-level split between `n_2` and `r_2` only exists to reach members on the implementation, and it hides which real type is meant.

I'll replace each of these declarations and casts with `androidx.compose.runtime.Composer`. I'll use the fully qualified name here, as the Java translation lambda does. The Kotlin files that imported `Y.r_2` import `Composer` and drop the now-unused `Y.r_2` import. I won't try to collapse the redundant casts into one variable, because that would reshape code that other screens mirror line for line. A pure type swap keeps the diff mechanical and makes clear that nothing changes. The skip condition, the `(changed & 3) == 2` mask and the remembered-lambda logic stay the same. `Y.m.a` as the empty sentinel and the other `Y.*` references, like `y_2`, stay too, because only the composer type is in scope for this change.

The risk is that `C()`, `Q()`, `i()`, `L()`, `P` and `n()` must resolve on `Composer` with the same meaning. That still needs checking against the runtime the project builds with. If some of them are only on the implementation, the compile will fail, and I'd see it right away. Every other composable that still uses `Y.n_2` or `Y.r_2`, including `AppUtils.LanguageItem`, has to move together, or callers passing a `Composer` will stop matching. A test should render the settings and translation screens, then recompose with unchanged inputs. It should confirm the skip path is taken and that the toolbar click and edition callbacks still fire.